The test Javadoc comments across the screen test classes (EventsTest, TapsTest, LiveModeTest, ScreenTest) point to numbered "Job N" entries. Those numbers are meaningless to anyone reading the tests now. The comments should describe each test's behaviour on their own, without job numbers.

Each test method in EventsTest carries a Javadoc beginning with a job number. Examples are "Job 8: a name the screen does not hold is unregistered…" and "Job 9: a throwing handler's error is shown…". sendErrorReachesRetValManager has only "Job 10." The numbers index an external list of work items that a reader of the tests has no use for. Where the comment is nothing but the number, it carries no information at all, since the method name already says what is checked.

I'll strip the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. Bare "Job N." comments get deleted rather than rewritten, because the method names are already descriptive. The same cleanup applies to the other test classes: ScreenTest, TapsTest and LiveModeTest, covering jobs 1 to 7, 11 and 12, so no numbering survives anywhere. Test bodies stay untouched, so no assertions or behaviour change.